In the score record screens, going back from an exam's statistics page to the course's score list does not reliably work. The list should return with its rows, and the top bar should show the list's title. Moving between an exam's menu pages (statistics, test items, OMR and the rest) can also drop the exam title and show the home logo in its place. The wanted outcome is that back navigation restores the list page intact and the top bar keeps the right title on every page. Tests should cover this, and the OMR sheet check should test the image actually shown.

Today `ScoreRecordHomeFragment` reads the course number in its spinner selection listener. It takes the row view it is given and looks up the hidden `courseNoHiddenItemText` in it, with no check that the view exists. `MainActivity.showHomeLogo()` always hides `pageTitleText` and shows `logoView`. `showPageTitle` does the reverse and sets the text. Pages probably call `showPageTitle` on resume and give the title up by calling `showHomeLogo` on pause.

I see two causes. First, when the home fragment comes back from the back stack, the spinner reports its restored selection before it has a row view, so `view` is null. The lookup then fails and the list never reloads for the chosen course. Second, on a page switch the new page can resume and set its title before the old page's pause. The old page then calls `showHomeLogo` and wipes the new title. That accounts for the logo appearing on the list after back and on menu pages.

For the spinner, I ask the adapter for the row when `view` is null, using `parent.getAdapter().getView(position, null, parent)`. I prefer this to skipping the callback when the view is null, because a skip would leave the restored list empty. The course number still comes from the hidden text view, as the existing comment says, and a non-numeric row still gives -1.

For the title, I could change every fragment's pause handling, but the same race would return with the next page added. Instead `MainActivity` remembers which fragment last called `showPageTitle`, using `getShownFragment()`. `showHomeLogo` then does nothing when the shown fragment is that titled fragment and is still resumed. This keeps the title only for the page that owns it and is still on screen. If no fragment is shown, or the owner has paused, the logo appears as before.

The tests should fix this behaviour in place. After opening the statistics page, pressing `backBtn` must bring back `ScoreRecordHomeFragment` with two rows, row 1 reading "Reading online quiz", and the title set to the `assessment_quiz` string. A helper should assert three things together: title visible, logo gone, and the exact text. `openFromMenu` should record the exam title before the click and check that it is still showing once the target page appears. That catches a pause-time `showHomeLogo` on every menu hop.

The OMR test also needs fixing. It currently compares the shadow `getCreatedFromPath` of the bitmap the shown one was created from against the file path. That proves which path was opened, not what was drawn. I will run that test under `GraphicsMode.Mode.NATIVE` so the sheet is really decoded. It will then assert that the shown bitmap's height-to-width ratio is 80/60 within 0.02, and that pixel (0,0) is 0xFF1E1E1E. The served sheet is 60x80 with a dark corner and is scaled to the view's width, so these checks tell it apart from the 64x36 sheet of exam 70021 left in the folder. The byte comparison against `served("omr.png")` stays as it is.